Tapping the certificate image or the video button on a cart item while the review cart list is still laying out, such as just after an item is removed or the list refreshes, can crash the app. The tap then points at no valid row. Such a tap should simply do nothing, so the cart screen stays usable.

The shared onViewClicked handler reads getAdapterPosition() and, for the certificate and video cases, passes it straight into pktdtlList.get(...) to build the intent extras. While the RecyclerView is changing layout, getAdapterPosition() can return RecyclerView.NO_POSITION. The handler's comment already admits the value gets used as an index unchecked. Indexing the list with that value throws, so a quick tap during a layout change crashes instead of being ignored.

I'll guard each of those two branches with an early return when the position is NO_POSITION. The check goes after the existing imgdtl null check, so the no-connection dialog behaves as before. I'm keeping the check inside each branch instead of returning at the top of the handler, because other cases may not need a valid position and I don't want to change how they behave. Per the comment, some of them still pass the position on to a listener unchecked. That needs a separate look, so I'll narrow the comment to say only that. A test should click img_video and the certificate view on a holder whose adapter position is NO_POSITION, and assert that no activity starts and nothing throws.